Across the Koin factory objects, the `invoke` overrides take parameters named `p1` and `p2`, and the KDoc refers to "p1.get". The names say nothing about what is passed in. Give these parameters descriptive names so the factories and their comments are readable, without changing any behavior.

RegisterViewModelFactory implements Function2<Scope, ParametersHolder, RegisterViewModel>. Its `invoke(p1, p2)` builds a RegisterViewModel from `p1.get<RegisterRepository>()`, and the KDoc says "p1.get throws when no definition exists". The names `p1` and `p2` hide the fact that the first argument is the Koin Scope and the second is the ParametersHolder. A reader has to check the supertype to know what `p1.get` resolves against.

I'll rename them to `scope` and `parameters` and update the KDoc to say `scope.get`. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls `invoke` with named arguments, so resolution and runtime behavior are the same. The same rename belongs in every sibling factory, including the Login, Profile, Appointment and Gojek ones. Factories that never read the scope, such as RegisterRepositoryFactory, get the rename too for consistency. `parameters` stays unused. No new test is needed; the existing module checks should still resolve RegisterViewModel through RegisterRepository.